When the server's licence answer is parsed into the user licence bean, its fields stay empty, so the app shows an unauthorized licence with no days left. The parsed object should carry the server's id, authorization flag and remaining days.

Today UserLicenseInfo is read-only. Its id, authorize and remainLicenseDays fields have no setters, and its doc comment says they stay null, false and 0 until filled. fastjson fills a bean through its setters. Without them it probably builds the object and leaves every field at its default, so whatever reads the bean sees "not authorized, 0 days" no matter what the server sent. The new device-tab test that stores the licence answer on unbind depends on these values.

I could make the fields public or annotate them for fastjson. Plain setters fit the existing getter-style bean and need nothing else, so I add setId, setAuthorize and setRemainLicenseDays. I also update the doc comment so it no longer calls the class read-only and notes that fastjson uses the setters. toString stays as it is. A test should parse a licence answer and check all three values, including an authorize of true and a non-zero day count. It should also check that fields missing from the answer keep their null, false and 0 defaults.